The monthly roulette screen no longer builds against the current UI helper utilities. It still calls the older string lookup, the old dimension-to-pixel helper and the old view-detach helper on close. Other screens are moving to the new helper names. This screen should switch too, so that it keeps compiling and its info tooltip and teardown behave as before.

In GrandMonthlyRoulette, `close` unbinds the binding, clears the static `instance` and then calls `ViewUtils.detach(rootView)`. `onInfoClick` builds a tooltip from `StringResources.getString(R.string.monthly_tooltip)` and sets `maxWidth` with `ViewUtils.dimenToPx(R.dimen._250sdp)`. GrandMonthlyLines is a sibling screen whose code is nearly identical. It is moving to `StringResources.get`, `ViewUtils.getDimen` and `ViewUtils.release`. I'll use those exact three names here so the two monthly screens stay in step.

Other screens pick different names for the same jobs. GrandMonthlyShop uses `getDimensionPixels` and `removeView`, and GrandSummerPrizes uses `recycle`. I'll leave those alone rather than unify everything. I still need to check in ViewUtils that `release` removes the root view the way `detach` did, and that `getDimen` returns whole pixels fit for `maxWidth`. The call order in `close` stays the same: unbind, null the instance, then release. Nothing about position, colour or typeface changes. A quick test would open the roulette, tap the info button, check that the tooltip text and width are unchanged, and then close the screen and check that the root view is gone and `instance` is null.